The controller registration loop in JFXContextHolder's initControllerDefinition keeps a local map variable and a separate entry-set variable that add nothing. Tidy this loop so it reads plainly, as part of a wider naming cleanup across the binding, stage and FXML code. Behaviour must not change.

Right now initControllerDefinition asks the applicationContext for every bean annotated with JFXController and stores the map in controllerMap. It then stores entrySet() in a local Set named entries and only iterates that. The extra variable and the "Map" suffix make a simple loop look heavier than it is. I'll rename the map to controllers and iterate controllers.entrySet() directly in the for statement. This is purely cosmetic: the same entries are visited in the same order, and the loop body that reads name, controller and its runtime class stays untouched.

The other edits in the same sweep are also renames (bindModel to bindProperty, the marker field, controllerType, title), so nothing downstream depends on this one. Once the Set variable is gone, the Set import may be unused; I still need to check whether anything else in the file uses it. No new test is required. The existing behaviour, where every annotated bean gets a definition keyed by its runtime class, should still pass as before.